When a call to the buyer goes off-hook on the order execution screen, the buyer gets called again and again instead of once. Once the saved call-state value reaches 2, the app keeps re-dialling every second and never stops. The polling also keeps running after the screen is closed. Closing the screen also leaves event-bus and order-count listeners active. A separate crash happens when the photo-path list returned after verification is null. The wanted outcome is one follow-up action per call, and nothing left running after the screen is destroyed.

In onOffhook I start an Observable.interval that ticks every 1000 ms on a new thread. I don't keep the Subscription. Once the counter is past 10, each tick reads "flag_call_state" from PreferenceUtils. If the value is 2, it posts a NoticeMarker, which leads to callBuyerMobile. Nothing ever stops the interval, so every later tick with the flag still at 2 posts again. A second off-hook starts a second interval alongside the first. onDestroy unregisters the phone receiver but leaves this interval, the EventBus registration and orderCountSubscription running. Callbacks can then reach a destroyed activity.

I'll keep the interval in a field, callStateSubscription, and make it volatile because the callback runs on a different thread from the UI. At the start of onOffhook I unsubscribe any previous one, so only one poller ever runs. Inside the callback I unsubscribe right after posting the NoticeMarker, so at most one notice goes out per call. I could have used takeUntil, or first() on a filter. The field is still needed for cleanup in onDestroy, though, so unsubscribing directly keeps it simple. One edge case: the field is assigned only after subscribe() returns. With an initial delay of 0 on a new-thread scheduler, the first tick might see the old value. But nothing is posted until the counter passes 10, so the field is set long before the check matters.

In onDestroy I also unregister from EventBus and unsubscribe orderCountSubscription and callStateSubscription, each with a null check. Whether every path registers with EventBus still needs a look. Separately, gson.fromJson can return null for the image-path JSON, so I guard list for null before checking its size. Tests should check three things: exactly one NoticeMarker is posted per off-hook after the flag becomes 2; a repeated onOffhook leaves only one poller running; nothing is posted after onDestroy.